The inbox page element's view model no longer lines up with the shared query and comment-support streams, or with its state builder, after their signatures changed. It needs to call them the way they now expect while requesting exactly the same data as before: every listed column, the table-to-row-unit mapping, and row-level comments only when the expanded row page supports comments.

Right now `state` calls `streamDoesExpandedRowSupportComments` with `rowPageId` and `streamFlatPageElementQueryResult` with `selectedFields`, `isComments = true` and `showExpandRecordKey = doesExpandedRowSupportComments`. It then registers the builder's `rowSequence` property through `addRowSequence`. Those old names hide what is actually being asked for. The `true` flag really means "fetch the table id to row unit map", and the comment-support boolean really decides whether row-level comments are fetched. The Kanban view model follows the same pattern, passing `fetchTableIdToRowUnit = true` to the query stream. So I'm mapping each argument onto its meaning: `expandedRowPageId`, `columnIds`, `fetchTableIdToRowUnit = true`, and `fetchRowLevelComments = doesExpandedRowSupportComments`. On the builder side, the row sequence is read with `getRowSequence()`.

I could keep the old names alive with aliases or extra overloads in the shared helpers. That would keep the misleading vocabulary around, so I'd rather update this call site. The nested `flatMapLatest` structure and the side effect of re-adding the row sequence on every rebuild stay exactly as they are. The Loading initial value in `stateIn` stays too.

A test should pin down that the query is built with every column from `allColumnIds` and always requests the row-unit map. It should also check that row-level comments are requested only when the expanded row page supports comments, and that each new query result registers the builder's current row sequence.